The data model classes check arguments and compare fields through a homegrown `Checks` helper. It comes in two forms: `checks.Checks` with `checkParameter`/`areEqual`, and `runtime.Checks` with `checkParameter`/`isEqual`. `MatchedBRGoodsResp` and the local model classes (comments, dividers, feed items, product cards) should all use the Kotlin runtime's standard null-parameter check and null-safe equality instead. The goal is one consistent convention across the models, with no separate copies to keep in sync.

Right now `MatchedBRGoodsResp`'s serializer calls `Checks.checkParameter` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. Its `equals` compares `brand`, `list`, `unreadCount`, `total` and `respondedCount` through `Checks.areEqual`. The local models do the same job through `runtime.Checks`, but there the equality method is `isEqual`. That gives two helper classes in different packages, with different method names, for the same two operations. The serializer code already sits on kotlinx.serialization, so the Kotlin stdlib is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural shared target, with `checkNotNullParameter` and `areEqual`.

I could instead merge the two `Checks` classes into one, or switch to `java.util.Objects`. Merging keeps a private copy of something the runtime already provides. `Objects` would change the failure message shape that the parameter-name strings are written for. `Intrinsics.checkNotNullParameter` keeps the name argument as it is, so every call keeps its literal: "decoder", "encoder", "value", and "productType" in `MallProductInfo`. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Before assuming the swap changes no behaviour, I still need to confirm that both `Checks` variants had those exact semantics, especially for the nullable `unreadCount`/`total`/`respondedCount` and the always-null `parentId` in `CommentLevel1`.

Every model that imports either `Checks` must move at the same time, or the convention stays split. After that I need to search for remaining callers before deciding whether the `Checks` classes can go. Tests should pin down a few things. `equals` should hold for instances whose nullable fields are null on both sides. It should fail when only one side is null. Passing a null `decoder`, `encoder` or `value` should throw with the parameter name in the message. A serialize/deserialize round trip should still produce an equal object.